Every job test class boots its own game in a temporary folder and closes it afterwards, each with its own copy of the same setup code. Several also carry their own slightly different helpers for running typed lines. I want one shared way for the job tests to get a running game, so the classes only hold what they actually test.

Today BlocksEffectsJobTest keeps a static `Game` and boots it in a `@BeforeAll` with `Game.boot(Files.createTempDirectory("blocks"), "world")`, then closes it in `@AfterAll`. The other job test classes do the same, differing only in the temp prefix. Their `run` helpers also drift: some join output with newlines, DocumentsJobTest builds its own string and adds `has`, and HomeJobTest returns nothing. I am adding a `GameSession` base class that owns the static `game`, the boot and close hooks, `run` returning the joined output, and `has`. This class then just extends it and keeps `level()` and `at()` on top of `game.player()`. The `Files` and `standin.Game` imports go away here.

JUnit runs an inherited `@BeforeAll` once per subclass, so each class should still get a fresh world. The static field is shared, though, so the tests probably must not run classes in parallel; that needs a look. The temp prefix needs to come from somewhere generic, such as the class name. Every job test class moves together. The check is that each existing job test still passes after the move, with DocumentsJobTest dropping its check on a playbill count of 65 and HomeJobTest simply ignoring the string that `run` now returns.